In the recently-read test, the wait for the "book kept on the shelf" toast ends at once, because the sign-in has already shown its own toast. The test then goes on before the bookmark is really stored. The wait should hold until the shelf's own toast appears, and the test should fail if it never does.

Right now the test signs in as reader08 and adds a shelf bookmark for book 1002. It then idles the main looper, sleeping 50 ms each turn, for at most 100 rounds, stopping as soon as ShadowToast.getLatestToast() is non-null. Signing in probably shows a toast of its own, so the latest toast is already set before the bookmark call. The loop can then exit on the first check. The downward pull that follows may then see no bookmark, which makes the test flaky.

I'll count toasts instead. Before calling addBookmark I take ShadowToast.shownToastCount(), and I loop while the count hasn't changed. Comparing the latest toast's text would need the exact message, and counting is simpler and doesn't depend on wording. If the 100 rounds run out with no new toast, the loop would fall through without saying so. An assertTrue that the count grew makes that failure clear at the right place. Other tests wait in the same silent way and probably need the same kind of assert, such as the idleUntil helper in the online-book test.